The change-drugstore dialog still calls its own helper wrappers for things that standard library and AndroidX calls already cover. These are BottomSheetUtils.applyDialogStyle, BottomSheetUtils.getColorStateList and StringUtils.containsIgnoreCase. The wrappers hide what the code does, their argument order differs from the usual calls, and the same clean-up is happening across the sibling drugstore and gift screens. The dialog should use the standard equivalents so it reads like the rest of the code. Behaviour should stay the same: the sheet styling, tap-outside cancel, name filtering and the Yandex check tint.

Today onStart passes the dialog and the binding root, cast to ConstraintLayout, to BottomSheetUtils.applyDialogStyle with the arguments 0 and 14. It then calls setCanceledOnTouchOutside(true). When filterText is non-null, the list filter drops an item when its name is null or when StringUtils.containsIgnoreCase(name, filterText, true) is false. The Yandex check view's background tint comes from BottomSheetUtils.getColorStateList(colorRes, context). That is colorMainTheme with MULTIPLY when selected, and colorDividerLight with SCREEN otherwise. The wrappers add nothing I can point to, and the argument order (resource first, then context) is the reverse of the platform call, so it reads oddly.

For the tints I'll call ContextCompat.getColorStateList(requireContext(), colorRes). For the filter I'll use Kotlin's StringsKt.contains(name, filterText, true), where the third argument means ignore case. That keeps the same case-insensitive substring check and the same null guard on drugstoreName. I should still confirm that the helper matched Kotlin's contains semantics, especially for an empty filterText, which should match everything. The other screens in this sweep go the same way: ContextCompat for tints and permission checks, StringsKt for trim, contains and replace, Collections.sort for sorting. The dialog should match them.

The styling call is not a direct standard swap. I'm renaming it to BottomSheetUtils.setupDialog with the same arguments, so the helper itself needs the matching rename and every caller updated. I'll need to check the method body in BottomSheetUtils to be sure only the name changes. The imports gain ContextCompat and StringsKt. A test should check that the filter is still case-insensitive and skips items whose name is null. It should also check that both check states set the expected tint list and tint mode.